The city-selection presenter in the user profile still reads and writes the state model's search text and city list through Java-style getter and setter calls. The state model now exposes these as Kotlin properties, probably as part of a wider move of view and state models to Kotlin, so those calls no longer fit. The presenter should build against the new form and behave exactly as before.

Today the presenter calls getSearchText/setSearchText and getCities/setCities on the model returned by getStateModel(). This happens in the cities callback, in onEraseClicked, in onNotFoundTextClick, and in both branches of onSearchTextChanged. Once the state model declares searchText and cities as Kotlin properties, Kotlin code can no longer call them as explicit get/set methods, so these calls probably stop compiling. The fix is to switch each one to plain property access and change nothing else. The related presenters and fragments are moving the same way, for example to searchText, isProgress and the LiveData properties. Keeping Java-style accessors on the model just for this one caller would go against that.

The semantics must not move. onNotFoundTextClick still selects the stored city only on an exact name match. The search subscription still cancels earlier queries through disposeSearch(). In the not-found path, cities is still cast to MutableList and cleared in place before being set to null, so other holders of the same list also see it empty. That cast depends on the runtime list being mutable, so whatever type the property now declares, the assigned lists still need a look. The choice between sendStateModel(this) and sendStateModel() stays as it is. A test should pin down four things: erase empties searchText, a successful search stores the returned cities, clearing empties the shared list and nulls cities, and the not-found click picks an exact name match or otherwise a new city with id 0.